Label sync sends the wrong data when it uploads label links. For task, idea and inquiry links, the server gets the item's id as `user_id` and the user's id as `task_id`, `idea_id` or `inquiry_id`. Links end up attached to the wrong records, or the server rejects them. Separately, when no Google login email has been stored, the sync receiver still runs every stage and posts with a null user id. Links should be sent with each value in its proper field. When no login email exists, sync should do nothing.

The receiver reads `GL_USER_EMAIL` from the `GOOGLE_LOGIN` preferences into `GOOGLE_USER_MAIL`, which defaults to null. The existing comment is candid about this: the stages still run and pass that null as user_id. After that it calls `Sync_insert_Label()` and closes `DB_HANDLER`. Further down there are six link-upload stages, one insert and one follow-up each for tasks, ideas and inquiries. Each walks a cursor and builds `RequestParams` from it. `user_id` comes from column 2, `label_id` from column 1 and the item id from column 0.

The cursor order is the mismatch. The fix assumes column 0 of each link cursor holds the user id and column 2 holds the item id. So every one of these requests has the two swapped. The label id in column 1 is correct, and `S_LABEL_ID` keeps using it. I should still check each select once to confirm that column 0 is really the user and column 2 the item in all six queries. The fix depends on that order being the same everywhere.

I considered changing the selects to match the current `getString` indices instead. That would touch SQL I would then have to re-check against the rest of the file. Swapping indices at the six `p.put` sites is smaller and keeps the queries as they are. I also considered reading columns by name with `getColumnIndex`, which would be sturdier. But none of the surrounding code works that way, and a minimal fix fits this file better. The handlers in the task stage capture `TASK_LABEL_ID` for their local update, and that update target does not come from these puts, so it stays correct.

For the missing login, I plan to wrap the call to `Sync_insert_Label()` in a null check on `GOOGLE_USER_MAIL`. The comment says the stages run from here, so the later stages are probably reached through that call or its callbacks. If any stage is triggered some other way, it would need its own guard, and I should confirm that. `DB_HANDLER.close()` stays outside the guard so the handle is released either way. I will update the comment to say that nothing is synced when no email is stored.

There are edge cases. A stored but empty email string passes the null check. I am leaving that alone because nothing here suggests an empty string is ever written. A user who logs in later gets the pending links uploaded on the next broadcast, since the local rows are untouched while sync is skipped. Links created before the fix may already sit on the server with swapped ids. This change only corrects new uploads, so existing server data may need separate cleanup.

A test should cover two things. First, with no `GL_USER_EMAIL` in preferences, receiving the broadcast posts no request through `MainActivity.client`. Second, with a stored email and one unsynced link each for a task, an idea and an inquiry, each request carries the user id in `user_id`, the label id in `label_id`, and the item's own id in `task_id`, `idea_id` or `inquiry_id`. The seeded rows should use distinct, recognisable values for user and item, so a swap fails the assertion instead of passing by coincidence.